The exit screen fragment does not work with the standard AndroidX Fragment class it extends. Its setup, view creation and teardown live in methods with unclear short names (a, b, c0) and rely on helpers like d(), I() and a field J rather than the real lifecycle API. So it does not plug into the fragment lifecycle: buttons, the app list and the banner cleanup are never reliably driven. The exit screen should build its view, wire its Back and Exit buttons, show the app list and release the banner through the normal Fragment lifecycle, as the other fragments should too.

Right now ExitFragment overrides a(View, Bundle), b(Bundle), c0() and a(LayoutInflater, ViewGroup, Bundle), and reaches its host through d() and its root view through I(). Against androidx.fragment.app.Fragment these names mean nothing. The @Override annotations either fail to compile or point at methods the framework never calls in the right order. Teardown sets J = true instead of calling the superclass, which skips the bookkeeping Fragment expects. The list setup also builds LinearLayoutManager(1, false), and the AndroidX class has no constructor with that signature without a Context.

I want each method mapped to its real callback. The view-ready method becomes onViewCreated, the one that fetches the Application becomes onCreate, the inflating one becomes onCreateView, and c0 becomes onDestroyView. d() becomes getActivity() and I() becomes getView(). Because getActivity() already returns a FragmentActivity, the (Activity) casts in populateAppList and onCreate can go. In onDestroyView I call super.onDestroyView() in place of the J assignment, since Fragment expects the super call there. Then the banner release keeps running. The layout manager gets the activity as its Context, still vertical and not reversed. I'd rather use the real API than keep stub methods with odd names, because the lifecycle only works if the framework calls these methods itself.

The null handling needs to stay as it is. getActivity() can return null when the fragment is detached, and each of onViewCreated, populateAppList and onCreate already checks for that. The comment in onViewCreated says appsLoader stays null if onCreate ran without an activity, and that populateAppList returns early when apps is null. That still holds once onCreate is the real callback. _$_findCachedViewById returns null when getView() is null, the same as before.

The sibling fragments (FramesFragment, AppStoreFragment, SupportFragment) need the same treatment so the whole project builds against AndroidX. That covers their lifecycle methods and getActivity/getView, plus calls like getString, setGapStrategy, notifyItemRangeInserted and ViewModelProvider. A test should show that the exit fragment inflates and that the Back and Exit buttons have listeners. The app list should lay out vertically when apps are present and be skipped when apps is null. Destroying the view should release the banner without a framework exception about a missing super call.